The diagnosis view model cannot hand a `TimedReceive` to the repository's `execute`, because the object can only be called directly and is not accepted as a suspending block. It should be usable as a plain suspending block returning its result, so the timed diagnosis runs through the same path as other tasks.

Today `TimedReceive` is an ordinary class with its own `suspend operator fun invoke(): Any?`. Callers can write `receive()`, but nothing typed as a suspending function accepts it. The `execute` call in `DiagnosisViewModel` probably expects a suspending block, and that is where the mismatch shows. I could wrap it at the call site in a lambda that calls `invoke`. But making the class itself implement `suspend () -> Any?` and marking `invoke` as `override` keeps the existing call syntax and lets any caller pass the object as-is. I am doing the same for `LoadDiagnosisConfigTask` so both tasks take one shape.

The body of `invoke` stays the same: `withTimeoutOrNull(channel.maxTimeDiagnosticAllowed)` still bounds the run, and `timeoutMillis` is only passed on to `awaitResult`. The secondary constructor still drops its `continuation` argument. In the view model I give `execute` an explicit `Any?` type argument and pass the callback as a lambda that calls `screenSwitch`. A test should check that `execute` runs the object and returns its result, and that `onTimeout` still fires when the limit passes.